When the app switches to the new React Native version from the home screen, push messages that arrive while the script is running are not delivered to it. The app has no reliable signal of whether the script is loaded. It should know this, so that pushes can go straight to the running script instead of being mishandled.

PushModule is currently only a bridge module. It exposes "PushModule" and its methods, and has no lifecycle hooks. Nothing tells the application whether a React context with the loaded script exists, so the code that receives pushes (probably the JPush service, PushActivity or MainApplication) cannot tell whether to hand a message straight to JS or to take another route. The module's own lifecycle is the natural signal. initialize runs once the bridge has set the module up with its context, and invalidate runs when that context is torn down. I will set a static MainApplication.appLoaded flag in each hook. That seems cleaner than having MainActivity track this. The script can be created and closed independently of the activity, as the test's close-and-reopen sequence shows.

Edge cases: the flag has to be cleared when the script closes, otherwise a stale true would send pushes to a dead context. Code that reads appLoaded still needs checking. The test should cover the path InitActivity → HomeActivity → switchNewVersionBtnClick → MainActivity. It should check that a push reaches the script while it is loaded, and that delivery falls back after closeScript.